The engine chooser does not really decide which engine to use. It effectively hands back the utility's configured mode, so in "auto" mode nothing resolves to an actual engine. It should return a concrete choice, either the built-in MSC engine or the plus engine. In auto mode that choice should follow engine_type: local goes to plus, cloud goes to MSC, and mixed asks the caller's preference. Callers depend on this to route recognition correctly.

Today the existing test only checks that `chooseEngine(null, preferTag)` equals `SpeechUtility.getUtility().getEngineMode()`. So the method probably passes the utility's mode string straight through. An "auto" value then reaches callers unresolved, and each caller would have to interpret `engine_type` itself. I would rather have `chooseEngine` return a small enum, `SpeechEngine.EngineKind` with MSC and PLUS, so the decision lives in one place. A string lets an unresolved "auto" leak out. The enum closes that off.

The rules I want pinned down are these. With no `engine_mode` in the utility parameters, the result is MSC even when `engine_type` is local. In auto mode, local gives PLUS without consulting `preferTag`, so a null supplier must be fine there. Cloud gives MSC even if `preferTag` says true. Mixed returns PLUS or MSC according to `preferTag`. An explicit `engine_mode=plus` gives PLUS with a null supplier. The test recreates the utility with plain "appid=1" at the end, so later tests don't inherit the plus mode. The call sites of `chooseEngine` need checking so they compare against the new kind instead of a mode string.